The notepad editor's word count is wrong when a note begins with whitespace: " a b" reports 3 words instead of 2. Also, after unlocking a note, the action bar menu on newer Android versions still shows the stale locked-state items. Both should reflect the note's real state.

In the Menu7 handler, the word count is only zero when the text equals "" exactly. Otherwise it splits on "\\s+", and a leading blank yields an empty first token. So " a b" counts as 3, as the existing comment admits, while a note of only spaces already counts as 0, because split drops the trailing empty strings. Trimming before both the empty check and the split fixes the leading-blank case. Trailing whitespace is already harmless because split drops trailing empty strings.

In the unlock branch, the code reads Build.VERSION.SDK_INT into an unused local `ui` and does nothing with it. The lock state changes in the database, but the menu built earlier is never rebuilt. VersionHelper.refreshActionBarMenu is currently an empty stub. I'll have it call invalidateOptionsMenu, and call it only on Honeycomb and later, because that method doesn't exist before Honeycomb. Keeping the call in the helper keeps the newer API out of this class.

Tests should check that " a b" gives 2 and whitespace-only text gives 0. They should also check that the menu the window shows changes after unlocking.